The class comment on LLPayHaveCardActivity calls its bank card (连连支付) entries those "of the later screens" and says they "keep what the later screens add". That frames the class as belonging only to later screens, which misleads readers about who uses these entries. The comment should describe the entries and the extras they put without that framing.

Today the Javadoc on LLPayHaveCardActivity, which extends pay.LLPayHaveCardA, describes its 连连支付 entries as the entries "of the later screens". It says they put the extras LLPayHaveCardA reads (order_id / rentId, pay_amount, from_dz, payType, businessCode, contractId, periodId) and "keep what the later screens add beside them" (indexPay, months, isAuto, offlineId). The list of extras is useful, but tying the class to "later screens" probably no longer matches how it is used. Other changes in the project likely route more callers through these entries, though that still needs a look before I rely on it.

I only reword the comment. It will say these are the bank card entries, that the card payment screen is pay.LLPayHaveCardA, and that besides the extras it reads they also put indexPay, months, isAuto and offlineId. I keep every extra name so the comment stays a reliable reference. No code behavior changes, so nothing here needs a test.